The transition operations each log and take progress callbacks through different types. The reverse operation still uses `d6.Logger` and `h6.ProcessListener`, while the transcode starter already uses other types. The operations should share one listener type and one logging utility, so that callers can pass the same listener to any operation and log output stays consistent.

Today VideoReverseOperation is a function type over (VideoItem, String, ProcessListener). Its invoke forwards to videoReverse, which logs through Logger.d under the "MediaTransitionHelper" tag and then calls VideoTranscoder.reverse. The sibling operations for speed, rotate, crop, GIF and audio, and the transcode starter, are moving to command.CommandListener and log.LogUtil.debug. If reverse stays on ProcessListener, whoever dispatches these operations cannot treat them uniformly. That is a compile-level mismatch, not a style point.

I'm only changing the imports, the listener type in the function-type supertype and in both method signatures, and the log call. The tag and message text stay the same. VideoTranscoder still comes from h6, so I need to check that VideoTranscoder.reverse accepts a CommandListener where it used to take a ProcessListener. That probably belongs to the same wider migration. I'll also check every place that builds or invokes VideoReverseOperation. A test should confirm that reverse runs with a CommandListener, still logs under the same tag, and that its output still follows the constructor item's outputPath as documented.